The first saved setting is named as if it records whether the intro was shown. In practice it decides whether the app signs in to Google Play automatically, which is what the settings screen, the menu's login switch and the reconnect logic all use it for. The name misleads readers and test authors, so it should say what the setting really controls.

Right now SaveGame has a static boolean introShown, defaulting to true. It is read from line 0 of the save file, written first when saving, and exposed through getIntroShown and setIntroShown. Every caller treats it as the Google Play auto-login preference. SettingsActivity uses it to pick the auto-login label text and to drive its switch. RXTXChooser uses it to decide whether to call connectToGoogle, to set mGoogleLoginSwitch's initial state, and to decide whether to reconnect. Nothing I have checked uses it for an intro. I'll rename the field to autoLoginEnabled and the accessors to getAutoLoginEnabled and setAutoLoginEnabled.

I'm keeping the field at the same position in the file and keeping the same parseBoolean handling, so existing save files load unchanged and the default stays true. That means no migration is needed. A compatibility alias for the old accessor names isn't worth it, because the callers I know of are SettingsActivity, RXTXChooser and the tests. I still need to search the rest of the project for other uses before dropping the old names. The tests that call the old accessors also need updating: SaveGameTest, MenuTest, HangarTest and SettingsTest. They should keep pinning down that " TRUE" on the first line loads as true, that a bare "false" loads as false, and that first launch defaults it to true.